The image dialog builds and loads its picture through short, unclear names like e_2, c_2 and i_2 that say nothing about what they do. It should call the image library's real, readable API, so maintainers can see the placeholder, caching and loading steps at a glance. Behaviour must not change.

ImageDialog sets up a PhotoView and loads imageUrl through an options object built with U(2131689539).h(i_2.a). It then runs a chain c_2.u(context).q(imageUrl).b(options).l(imageView). Reading the call shapes, this is probably Glide: U sets the placeholder, h sets the disk cache strategy, and the chain is with, load, apply and into. I plan to switch to RequestOptions, Glide and DiskCacheStrategy by name, because the same kind of renaming is going on in the chart, EventBus and Glide callers in other files. I still need to check that i_2.a really is DiskCacheStrategy.ALL and not another constant before I rely on it.

The raw resource id 2131689539 stays exactly as it is. The load still starts in the constructor, before the dialog is shown. The zoom and rotate setup also stays. A test should confirm the same placeholder appears and the image loads into the PhotoView.